The UDP data source in app.lens2 reports every failure, whether opening the socket, setting its timeout or receiving a packet, as an exception of the oddly named type aj from a camerakit internal package. Callers that expect ExoPlayer's standard error handling cannot recognise these failures, and they carry no playback error code. I want the UDP source to report failures through ExoPlayer's own UDP data source exception, with an error code, so that players classify and surface the failures like any other data source error.

Right now open2 resolves the host and port from dataSpec.uri and builds a DatagramSocket. It then calls setSoTimeout with socketTimeout. read calls socket.receive when it needs a packet. Each of these three failure points catches the IOException or SocketException and wraps it in aj, and both open2 and read declare throws aj. The comment in open2 also says a receive timeout surfaces as aj. The type comes from a camerakit internal package and its meaning is unclear. Nothing upstream that inspects ExoPlayer error types or error codes can make sense of it.

My plan is to throw com.google.android.exoplayer2.upstream.UdpDataSource.UdpDataSourceException at all three sites, built with the cause and PlaybackException.ERROR_CODE_IO_UNSPECIFIED. I considered picking finer codes, for example a network timeout code for a receive that times out. But the existing catches do not tell these cases apart, and one unspecified IO code keeps the current behaviour. Splitting them out can come later. The throws clauses of open2 and read change to the new type, and the comment about socketTimeout should name it too. The zero-length read shortcut is unaffected, because it returns before any receive.

AbstractTransferMeter probably declares open2 and read with a throws clause of its own. It needs a check that it accepts the new exception, and so does any other subclass or caller that catches aj. Tests should pin three things: that an unresolvable host or a bind failure in open2, and a receive timeout in read, each throw the ExoPlayer UDP exception; that the exception carries the original cause; and that it reports ERROR_CODE_IO_UNSPECIFIED.